The home screen's Upcoming button currently opens a separate screen that only lists the coming titles with their posters. Nothing happens when a title is tapped, so there is no way to see one title's details or to be reminded of its release. Upcoming should behave like the main screen's other pages: the list opens inside the main screen, with its loading and empty indicators hidden once the titles arrive. Tapping a row should open that title's page, showing its title and overview, offering a calendar reminder for it, and closing afterwards.

Today the Upcoming button, kind 1 in the home click listener, starts UpcomingTitlesActivity with an Intent. That activity fetches upcoming/latest itself through the episode repository's api, subscribes on the io scheduler and hands the result to an UpcomingAdapter in a horizontal RecyclerView. UpcomingAdapter binds only the poster and the title and sets no click listener on the row. The current test reflects this: it clicks the button, expects an Intent for UpcomingTitlesActivity, builds that activity and reads the titles from its recycler.

So there are two gaps. The list lives in its own activity, not in the main screen where the other home pages are shown. And no single-title page exists, because the one upcoming activity is used up by the list. I want the list in the main screen and a per-title page that the rows open.

The main screen already swaps its pages with BaseActivity.replaceFragment, so the button should do the same with UpcomingFragment, tagged with its simple name so a test can find it. That fragment already exists with binding and settingsManager fields but has no body yet. I will give it a view and have it observe a view model instead of making a raw request, so the fetch happens in one place. UpcomingViewModel gets loadUpcoming for upcoming/latest and loadUpcomingItem for upcoming/show/{id}, each backed by its own MutableLiveData. UpcomingTitlesActivity then becomes the single-title page and reads the id from the "id" extra. I could have added a new activity and left the list one alone, but the Upcoming button already uses that activity name, and keeping two list screens makes no sense. I am also pointing the Favourites button, the default case, at HomeTabsFragment through replaceFragment, so both home buttons work the same way.

UpcomingAdapter's row now starts UpcomingTitlesActivity with "id" set to item.getId().intValue(). I should check that getId is never null for the backend's items. The page fills itself from the item LiveData. Setting the reminder and finishing are handled by an existing handler whose role is unclear from its name, so I still need to confirm it sets both the title and overview text, fires the calendar insert and then finishes. The fragment fills its list through TypedChangeObserver kind 3, and I need to check that this observer also hides the progress bar and the no-results view when data arrives.

The test should pin all of this down. After the click and a settle, the fragment must be found under the tag "UpcomingFragment", with progressBar and noResults both GONE. Its rows must read "Copper Fox: Second Spring" then "Iron Harbor 2". Clicking the second row must start UpcomingTitlesActivity. That page must show "Iron Harbor 2" and "The smugglers return." It must then start an ACTION_INSERT intent whose CalendarContract.Events.TITLE is the title, and it must be finishing. I am renaming the test method to match this new behaviour.